Several method names in the manager screen are misspelled or meaningless. The public reload entry point is spelled "reoad" instead of "reload". Its private helper is called "reoad2", which says nothing about what it does, namely build and install the list adapter. The same misspellings run through the list screen and its adapter, so searching the code for "reload" misses the methods that actually reload. I want these methods to carry correct, descriptive names across the project, with behaviour left exactly as it is, so the reload path is easy to find and read.

In ManagerActivity, the public method reoadThread(int storIndex) saves the sort value under the key for the current tab unless it is -1. It then starts a worker thread that calls the private reoad2. That method builds a ManagerAdapter, for example adapterSystem when getIndexTab() is 1, and posts only the setAdapter call to the UI thread. Several places call reoadThread(-1): the initial load, the refresh button in the click handler, the uninstall result in onActivityResult, and the first switch to the system tab when isSystemStart is set. A comment next to the sort menu also names reoadThread. Nothing is broken; the names are simply wrong, and "reoad2" hides what the helper does.

I rename reoadThread to reloadThread and reoad2 to reloadAdapter. The second name matches the worker method in ListActivity, which gets the same treatment there, so both screens use the same pair of names for the same pattern. I considered renaming only the obvious typo and keeping a numbered helper. That leaves the name meaningless, so I choose the descriptive one. The arguments, the -1 sentinel, and the threading stay exactly as they are.

Because reloadThread is public, every caller outside this class has to be updated in the same change. AppAdapter calls act.reloadThread on ListActivity, and other files may call ManagerActivity's method, probably its adapter among them; those still need a look. The comments that mention the old names also need updating so they point at the right methods. In the same sweep I rename getFile1 to getFileTree and setRowLiat to setRowList in AppAdapter, including the recursive call inside getFileTree. A project-wide search for "reoad", "Liat" and "getFile1" should come back empty before I finish.

There is no new behaviour for a test to pin down. What matters is that the build compiles with no leftover references. A quick manual check should confirm that refresh, returning from an uninstall, and the first visit to the system tab still reload the list. In ListActivity, opening folders should still push history entries as before.